Starting the app never counts as an app open for the review prompt. The stored review triggers keep an open count of zero, so the review card, which should appear after enough opens, never does. Each app start should add exactly one open to every counting trigger, and the updated triggers should be saved.

Today `ReviewTrapController`'s `init` pushes the stored `reviewTrapTriggers` into `subscriptions`. `subscribeToEvent` only filters that stream by class and hands each match to an untyped `(Any?) -> Unit` action. Nothing subscribes for `AppOpenEvent`, so no open is ever counted. The startup code that once counted the open is no longer part of the build. I want the controller itself to count one open when it is created, which means once per controller. I subscribe `AppOpenFunctionAlt` to `AppOpenEvent` from `init`.

To let the action take the real type, I make `subscribeToEvent` generic over `Class<T>` and use `eventClass.cast`. Subscribing also has to apply the action right away. It reads the stored triggers once, using `firstElement` so it runs a single time and does not loop when the write-back emits. It applies the action to the stored triggers of the matching class, then saves them through `onReviewTriggers`. The existing filtered subscription stays as it is. A Robolectric test should start the main activity and wait for the open count to become greater than zero. It should then check that the `InitialTrigger` counter is exactly 1 and that every `CompositeCountingTrigger` reads 1 in the stored value.